The stream bet error view turns each bet error code into a user-facing message, but it looks those messages up by bare integer resource IDs. The numbers say nothing about which text they mean and are easy to mismatch. They also silently point at the wrong string, or at nothing, as soon as the resource table is regenerated with different IDs. Every error case, including the formatted ones and the fallback, should refer to its string by name. That way the code is readable and the build catches a missing message. The texts users see should stay the same.

The message method in StreamBetErrorView switches on the error code string and returns `res.getString(...)` for each case. Every lookup passes a literal int in the 2131886513 to 2131886542 range. Four cases are formatted. The stake one passes `place.getStake()` and the max allowed stake. HANDICAP_CHANGED passes an empty string and the handicap. SELECTION_REMOVED passes the outcome name. PRICE_CHANGED passes the placed price and the new fractional price. EACHWAY_TERMS_CHANGE and EACH_WAY_TERMS_CHANGED fall through to one message, and the default branch returns a generic message.

The root problem is that these integers are only valid for one particular build of the resource table. Android assigns IDs at build time. Adding, removing or renaming any string can shift them, and the compiler cannot tell a stale number from a valid one. A wrong ID either shows an unrelated message or throws `Resources.NotFoundException` at runtime. Nobody reading the switch can tell which text goes with which code.

The fix I want is to replace every literal with its `R.string` constant and add the import of `com.weltadex.android.R`. I considered keeping a small map from error code to resource ID. But the switch already documents the codes clearly, and the shared-message fall-through and the formatted cases fit it well, so a plain reference swap keeps the structure and changes nothing about control flow. I am also not looking the names up at runtime with `getIdentifier`. That would give up the compile-time check, which is the whole point.

The careful part is pairing each number with the right name. I match each one against the resource table by meaning, checking that the string names line up with their case labels. The generic fallback goes to a generic error string. STAKE_TOO_HIGH, STAKE_TOO_LOW and STAKE_MISMATCH each keep their own message, separate from the formatted stake message used by the first case. The formatted strings must keep the same placeholders in the same order as the arguments passed. For the handicap message that includes the empty first argument, which I leave as it is. I still need to check that each named resource exists in the module that owns this `R` class, and that its translations carry matching format specifiers.

The same kind of literal lookup appears elsewhere. The app-link domain in App's `initAppLinks` and the no-price label in StreamBetOutcomeBinding are handled the same way. Each file should import the `R` class of the module that actually declares the resource. The binding class imports a different `R` package than this view, so that choice needs a look per module. Any remaining numeric IDs in other classes probably deserve the same treatment, and a search for the 21318 prefix should find them.

A test should render each error code through the view with a mocked `BetError` and `BetPlace`, and assert the exact resolved text for every case. Robolectric against the real resources would do. The test should cover both codes that share the each-way terms message, an unknown code falling back to the generic text, and the four formatted messages with their arguments substituted in the right positions. That pins down that no code changed meaning during the swap.